Exporting a proxy group to a file uses its own hand-written save-dialog code. The same save-to-file behaviour also exists for single-profile export. Both exports should share one save path, so they behave alike and future fixes apply to both.

GroupCard's "export to file" menu item opens an AWT FileDialog in SAVE mode, with the group name as title and "${group.name ?: "group"}.txt" as the suggested file. If a file is picked, it writes groupLinks(group) there. exportToFile in the profile configuration code does nearly the same thing with its own FileDialog. Keeping two copies invites drift. So I'm pulling the body of exportToFile out into an internal saveTextFile(fileName, text, title) that returns the File or null. exportToFile then delegates to it with its sanitized name and exportText(). GroupCard calls saveTextFile inside scope.launch and ignores the result, as it does today.

Title needs care. exportToFile passed "", and group export passes group.name, which can be null. So title defaults to "" and is nullable, and neither caller's title changes. Group export still doesn't sanitize the file name, same as before. The FileDialog, Frame and File imports go away here, and saveTextFile is imported. A test should cover the cancel path returning null without writing, and check that the chosen file gets exactly the given text.